The growth-stage chart label lookup in the Adama phenological stage repository hardcodes the repository id 390. That is a bare magic number, and nothing ties it to the growth-stage attribute it means. It should use the shared named definition for growth stage, so the intent is clear and the id stays consistent wherever it is defined.

When building chart data, AdamaPhenologicalStageRepositoryImpl labels a stage "PE" in one branch. Otherwise it asks agxRepositoryMapper.getRepositoryForAgxId(390) for the option matching growthStageID and falls back to "--". The comment only says that a stage with no option in repository 390 is shown as "--". The literal itself says nothing, and it can drift from wherever the app defines that attribute centrally. The common library already provides AgxAttribute, and I expect its GROWTH_STAGE entry to carry that id. I'll pass AgxAttribute.GROWTH_STAGE.id instead of the number and add the import. I'm not adding a private constant in this file, because that would just duplicate the shared definition.

This should not change behaviour, provided AgxAttribute.GROWTH_STAGE.id really is 390 and has a type getRepositoryForAgxId accepts. I still need to confirm that. The "--" fallback and the "PE" branch stay as they are. A test worth having checks that a known growth-stage option resolves to its name and that an unknown one yields "--".